The parameter names of `openMediaPlayer` in `AudioFragment` are misleading. The first parameter is called `content_solution_video_url` but is really the local video path used for playback and the file checks. The second is called `_id`, yet it is what goes to `CampaignLauncher` as "uri" and what a found file is renamed to under the base URI. Anyone reading or calling the method can easily mix up the two strings. The names should match what each argument actually holds, with no change in behaviour.

Right now `openMediaPlayer` takes two strings. The first, currently `content_solution_video_url`, is set as the `Movie` path and checked with `File.exists()`. If that file is missing, the method splits the path at the last "/". For an ".mp4" name it rebuilds the path with an md5-hashed ".pdf" file name and checks again. The second string, currently `_id`, is put into the JSON object under "uri" for `CampaignLauncher.runCampaign`. When the rebuilt file exists, it is also the name the file is renamed to under `DataHolder.getInstance().getBaseUri()`. The comment already says the caller's second argument reaches the launcher as "uri", so `_id` suggests an identifier when the value is used as a URI-like path. The current name of the first parameter fits the second one better.

I will rename the first parameter to `solution_video_url` and the second to `content_solution_video_url`, and update every use inside the method to match. I am choosing a rename over reordering the parameters. Reordering would force every call site to change and could silently swap two same-typed strings if one caller is missed. A rename keeps the method signature's types and order, so callers compile and behave exactly as before. I don't need to touch call sites, though it's worth checking that their argument expressions read sensibly against the new names.

Nothing functional should change. The local reassignment of the path after hashing, the rename target, and the JSON "uri" value each still come from the same argument position. A test should pin this down. Given two distinct strings, the JSON "uri" must equal the second argument and the movie path must equal the first. The rename target must be the base URI plus "/" plus the second argument.